The terms-of-service fetch in the device-action coroutine still goes through the old channel accessor and the old unary-call helper, while the other FMD and session RPC call sites use the newer client and call types. It should match them, so the getTos request keeps building and behaves as before.

Right now the coroutine casts slotB to DeviceActionListenerImpl and calls getChannel with the account from slotC to get a Component. It then creates the call with stub.channel.newCall(FmdApiService.getTosMethod(), stub.callOptions), wraps it with ResponseFutures.futureUnaryCall together with the Batch from slotD, and awaits the result through CoroutineAwaiter. Other call sites, such as markAsFound in DispatchFunction3, already use openChannel, which returns an FmdClient. They read its channel from field a and its call options from field b, call b on the channel to create the call, and pass that call to xct.a. The names a, b and xct are unclear, but they are used the same way in markAsFound. I'll switch this site to the same pattern rather than keep a separate path through the old Component.

The surrounding state machine stays as it is: the slot casts, setting label to 1, the await, and the check against coroutine_SUSPENDED. I still need to check that DeviceActionListenerImpl exposes openChannel with this signature. I also need to confirm that getTosMethod's return type is accepted by the channel's b method, since descriptors elsewhere are now of type wlj. A test should check that getTos makes exactly one unary call that carries the client's call options and sends the given Batch. It should also cover both paths: the coroutine suspends while the future is pending and resumes with the response once it completes.